The capability phasing renderer detects a period with no start or end date by comparing against a hard-coded raw number. That literal is unexplained and can drift from the "no date" sentinel used elsewhere. Missing dates should be recognised consistently with the dynamic Gantt renderer, with behaviour unchanged.

Today the renderer checks startDate.doubleValue() and endDate.doubleValue() for equality with the literal 25569.0. When a date matches, it falls back to the period's Starting Milestone or Ending Milestone collection. If that collection is empty, it supplies a substitute date. The magic number has no name, which hides what it means. It also duplicates a sentinel that dynamicganttHTMLRenderer probably already exposes as NO_DATE, and I still need to confirm that this constant is public and equals 25569.0. If the two ever disagree, the phasing view would treat real dates as missing, or missing dates as real.

I am pointing both comparisons at dynamicganttHTMLRenderer.NO_DATE rather than adding a new local constant. That gives the project one source of truth for the sentinel. The exact double equality stays the same, so the milestone fallback and substitute-date paths behave as before. No other file needs to change, provided the constant's type compares cleanly as a double. A test should feed a period whose start and end carry the sentinel value and check that the milestone dates are used. It should also check that a period with real dates is rendered unchanged.